The empty-state action view should show Facebook, Instagram and Twitter icons that screens can wire up, for example to open our social pages when there is no data to show. Today its binding only exposes the two buttons, the two image views and the title and detail text, so the icons cannot be reached as typed fields. The binding should expose the three icons (imgFacebook, imgInsta, imgTwitter) as non-null image views. It should fail clearly if one is missing, as it already does for the other views, so every screen using this empty state can handle the icons the same way.

Right now RawEmptyViewActionBinding holds a LinearLayout root plus btnAction, btnActionSecondary, ivAction, ivImage, tvDetail and tvTitle. Its bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException saying "Missing required view with ID:" plus the resource name. The constructor is public and takes those seven arguments.

The empty-state layout is gaining three AppCompatImageView icons with the ids imgFacebook, imgInsta and imgTwitter. The binding has to follow the layout, or callers would need untyped findViewById calls for the new views. I'll add three @NonNull AppCompatImageView fields and constructor parameters, and three lookups in bind that break to missingId on null. I'll keep the alphabetical order the rest of the class uses, which puts them after btnActionSecondary and before ivAction. I could make the icons nullable or look them up on demand at the call site, but the class treats every view as required. Keeping them required means a layout that drifts out of sync fails right away with the view's id in the message, rather than failing later at some click handler.

I'm also making the constructor private and adding a short Javadoc line naming the layout, which matches other binding classes such as RawDialogSponsorBinding and ActivityTextEditorBinding. The only sanctioned entry points are then inflate and bind. Before I do that, I still need to check that no code in the project calls the constructor directly, since doing so would stop compiling. The import grouping gets tidied to match the same style, and nothing changes in behaviour there.

The main edge case is that these icons become mandatory wherever this layout is bound. FragmentBoundaryTrackerBinding holds a RawEmptyViewActionBinding as viewEmpty, so that screen's include, and probably others, will go through this bind. If any variant of the layout lacks one of the icons, for example a qualifier-specific copy, binding will throw. I need to check every version of raw_empty_view_action to be sure all three ids exist with an image view type compatible with AppCompatImageView. The constructor arguments and the assignments must line up exactly. Three fields of the same type next to each other are easy to swap without the compiler noticing, so I'll pass them in the same order the fields are declared.

A test should inflate the real layout and bind it, then assert that imgFacebook, imgInsta and imgTwitter are non-null. It should also check that each one is the view carrying its own id, which catches swapped arguments. A second case should bind a view tree missing one of the icons and assert that the NullPointerException message names that id. The existing views should still bind as before, so screens that already use btnAction or tvTitle keep working.